When a user toggles two different auto-upload folders in quick succession, only the last folder's enabled flag is saved. The write for the first folder is cancelled before it finishes, so that folder quietly keeps its old state. Toggling one folder rapidly should still keep only the latest state, but changes to different folders must each be saved.

Right now `changeStateTo` keeps a single `disposableJob` field. It disposes that job whenever it is non-null, then builds the rebuilt folder and starts a new write through `autoUploadRepository`. The point was "last requested state wins" for rapid toggles. But the check ignores which folder the pending job belongs to. So enabling folder A and then folder B right away kills A's write, and A's flag is lost. That is the bug.

The smallest fix that keeps the one-job design is to remember the folder URI the job was started for. I only dispose when the new request is for the same URI, compared with `Objects.equals` in case the URI is null. A per-URI map of disposables would also track several pending writes of the same folder mixed with others. That costs more, and I don't think it's needed. Edge case: after A then B, the field points to B. A quick A, B, A sequence won't cancel A's first write, so two writes of A can both run. I still need to check that their order is deterministic. The disposable still goes into `disposableStorage` as before. The doc comment needs updating. Tests should pin down two things. Two different folders changed back to back both get persisted. Two changes of the same folder dispose the first.